The offline action sync has fallen out of step with the reworked route repositories. The offline-action call on the actions repository now names its inputs after what they are: the action code, the delivery id, and the seconds since the previous action. Wiring of the sync use case should also be limited to the orders module. Syncing queued actions must keep working without changing what is sent.

Right now SyncRouteActionsUseCaseImpl replays each queued ActionHistoryItem through actionsRouteRepository.doOfflineActionOnRoute, passing the old parameter names action, waypointId and timeSpent. The repository now takes code, deliveryId and sincePrevActionSec, so the named arguments no longer line up. I map them one to one: actionCode goes to code, deliveryId to deliveryId, and timeSpentDelta to sincePrevActionSec. The values and the order of the loop stay as they are, and so does the ServerError catch that rethrows to stop the loop and leave later items for the next run. I keep named arguments rather than switching to positional ones, because the three renamed arguments are easy to mix up. The old name waypointId was misleading, since the value is really a delivery id.

The repositories, RouteRepositoryImpl, ActionsRouteRepositoryImpl and WaypointsLocalRepositoryImpl, are moving to internal constructors, and some of their fields are becoming internal for module-internal helpers. To match, I make this constructor and actionsRouteRepository internal. I leave routeRepository public. I import the first-sync timestamp helper from the repository package, probably because the timing calculation here needs it. A test should check that a queued item reaches the repository with its code, delivery id and seconds delta unchanged. It should also check that a ServerError still stops the remaining items.